The folder-selection dialog opens noticeably narrower than the screen. Folder names in its list get squeezed or wrapped and the dialog looks cramped. It should span the full screen width, with its height still following its content, so paths stay readable.

The SelectDirDialog constructor requests no title, sets dialog_select_dir as the content view and wires a RecyclerView with a LinearLayoutManager and the ScanDirdapter. It never touches the window's layout parameters. That means the platform dialog theme probably decides the width, which is usually a fraction of the screen, whatever the root layout of dialog_select_dir asks for.

I will set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Doing it after the content is set keeps the theme from resetting it. I could instead try a custom dialog theme or change the XML root, but the window size wins over the content view, and a theme would mean editing styles for one dialog. Keeping the height at WRAP_CONTENT lets a short folder list stay compact. I still need to check that a long list scrolls inside the dialog rather than pushing it off screen. A manual check should confirm the dialog is full-width in both orientations.